The event entry class that carries queued events has field names that don't match what they hold, and it misleads anyone reading the batching, storage or upload code. The field called "category" actually holds the URL that gets checked and uploaded. "code" is the database row id. "appKey" and "sessionId" receive the event name and app id. "content" holds the category. Each field and its accessors should be named for what it stores, and every user should be updated to match. Behaviour, validity rules and stored data must stay exactly the same.

Today `EventEntry` has fields `code`, `category`, `appKey`, `sessionId` and `content`, but the callers use them for something else. `EventBatch` calls `setAppKey(getEventName())`, `setContent(getCategory())`, `setSessionId(getAppId())` and `setCategory(content)`, where that last value is the URL. `EventUploader` passes `getCategory()` to `HttpHelper.isUrlReachable` and treats `getCode()` as the row id. `EventDatabase` fills `setCode` from a column local named `col_mustNet` and `setCategory` from `col_config`. The `EventBatch` constructor's parameter names are shuffled the same way. I'm renaming the fields to `id`, `url`, `eventName`, `appId` and `category`, with matching getters and setters, and fixing the local and parameter names at the call sites. I'm not keeping the old accessors as aliases, because two names for one slot is the confusion I'm trying to remove.

The risky part is that `category` survives as a name but moves to a different slot. It used to hold the URL and now holds what `content` held. Any caller still using `setCategory` or `getCategory` keeps compiling while its meaning silently changes. So I have to review every use, not just the ones that break the build. That includes the rest of the `EventDatabase` insert, which still needs a look past the URL column. Defaults carry over: `url` still has no initializer, as `category` had none, and the other strings start as "". `isValid` checks the same three slots as before, under their new names. Dropping `Integer.valueOf` in the uploader relies on autoboxing and should not change behaviour.

A test should build an `EventBatch` and check that each entry's `getUrl`, `getEventName`, `getAppId` and `getCategory` return the expected values. It should check that rows read from the database carry the right id and url. It should also check that `isValid` is false when the url, event name or app id is empty.